The code in the alarm receiver that builds the promo notification's tap intent uses a navigation builder with an unclear name, `m`, and single-letter methods. This makes the deep-link setup hard to read and maintain. It should read in terms of the real navigation deep-link API, with the same behaviour as today.

Today, in `ConfigAlarmsReceiver`, the promo notification's tap intent is built with the builder type `m`, imported from `q.t`. Its calls are `e(R.navigation.navigation)`, `d(R.id.mainFragment)` and `a()`, which yields the `PendingIntent` stored into `notificationBuilder.f`. From the arguments, these are probably set-graph, set-destination and create-pending-intent. Nothing in the names says so, and anyone changing where the notification lands has to guess. I want the code to use `androidx.navigation.NavDeepLinkBuilder` and its named methods `setGraph`, `setDestination` and `createPendingIntent`. The graph, the destination and the `MainActivity` component stay exactly as they are.

The field accesses `navBuilder.a_4` and `navBuilder.b` are still used for the component name. That only works if the renamed type exposes those members, so the builder's type needs a look before I rely on them. Other callers of `m` probably need the same rename. A test should check that tapping the promo notification still opens `mainFragment` in `MainActivity`.